In the status screen, several parameter names misdescribe what they carry. The adapter click callback takes an action code (share, copy, edit, like) but calls it `ad_code`, which is easy to confuse with the activity's separate `AD_CODE` field. `rateApp` receives a full rate link yet calls it `package_name`, and `OpenApp` receives a URL yet calls it `packagename`. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should say what the values really are, and behaviour must stay exactly the same.

Today the `StatusRecyclerViewClickListener.onClick` override in `setAdapter` gets a position and a code. It switches on that code against `Constants.ACT_SHARE`, `ACT_LIKE` and the others. Share, copy and edit set `AD_CODE` and show an interstitial. Like does nothing, and anything else throws `IllegalStateException` with the value in the message. The parameter is named `ad_code`, but it tells the handler which action the adapter row fired, not which ad to show. Having `ad_code` next to the `AD_CODE` field invites mistakes. I'll name it `from`, since it says where the click came from, and use that name in the switch and in the exception message. The message text itself stays "Unexpected value: " followed by the value.

`rateApp` parses its argument with `Uri.parse` and fires an `ACTION_VIEW` intent, so the argument is already a link, not a bare package name. I'll call it `rate_link`. `OpenApp` does the same parse and start inside a try/catch that shows a toast on failure, so its argument is a URL and becomes `url`. I could also rename the methods or tidy their casing, but that would touch their callers. Renaming only the parameters keeps the change inside this file, and the callers need no edits because Java parameter names are not part of the call site.

These are pure renames, so there are no new edge cases. The fall-through behaviour, the thrown exception and the toast on a failed launch all stay the same. Nothing new needs testing. Existing checks that each action code triggers the right path, and that an unknown code still throws, should keep passing unchanged.